The View menu's "Show Peak Matches" checkbox is held in a field called showPeaksItem. The name suggests it toggles peak display rather than peak-match display, which misleads anyone reading the menu or listener code. The field should be named for what it does.

SW_main declares a public static MenuItem called showPeaksItem and creates it in the view menu as a check item labelled "Show Peak Matches", off by default. Its listener in ViewMenuListeners flips gp.match_on, sets the check state to match, and redraws. So the item controls peak-match overlay, not peaks in general, and the field name hides that. I'll rename it to showPeakMatchesItem so it lines up with the label and with gp.match_on. The menu text, default and behaviour stay the same.

The field is public static and subclasses of SW_main use it directly, so every use has to change together. ViewMenuListeners has three: the addSelectionListener call and two setSelection calls. Any other file that touches the old name still needs a search, or the build will break. I'm also tidying a few local and parameter names elsewhere while I'm in there. There is no behaviour to test beyond a clean compile and a manual check that the checkbox still toggles the match overlay.